The bulk link creation operation has been renamed from bulkCreateLinks to createBulkLinks. The resume object that carries its suspended state still calls and documents the old name, so it no longer matches the source. Resumed calls need to reach the renamed operation again.

NetworkContinuation holds the suspended state of the bulk link creation call. Its invokeSuspend stores the value it is resumed with in input and sets the high bit of label to mark the call as resumed. It then re-enters source.bulkCreateLinks(null, null, this) so that the method picks up from label. Now that the method on source is called createBulkLinks, that call points at a name that probably no longer exists. The class doc and the inline comment also still use the old name. The fix is to call and describe createBulkLinks. The nulls, the flag handling and passing this stay as they are. I keep a plain rename and add no forwarding alias under the old name, so the two names cannot drift apart.

Other places that still call bulkCreateLinks need a search, including any tests. I also need to check that createBulkLinks on source keeps the same three-argument shape and still treats a continuation with the MIN_VALUE bit set as a resumption. A test should suspend createBulkLinks, resume it with a value, and confirm that it continues from the saved step with that value instead of starting over.